The splash ad wrapper still gets its debug flag and application Context from `AppEnv`, but the project is consolidating those helpers under `AppContext`. Until it is switched over, it depends on the old helper and may not compile against the updated environment API.

Right now the wrapper asks `AppEnv.isDebugMode()` whether to show a short Toast with the warning message when it is not animating. It also calls `AppEnv.getContext()` to read display metrics while setting up the click-eye view. Both are plain lookups of global app state. Other parts of the codebase are being moved onto renamed helpers in the same sweep, such as `AppUtils3` in the package list code and `AlipayAuthListener` in the login manager. So this file has to follow that rename, or it will keep pointing at a helper that is being retired.

I'm keeping the change to a straight swap to `AppContext` with the same method names. I'm not rethreading the Context through from `wrapper.context`, because that would change which context the display metrics come from. The debug-only Toast condition and the `Math.min` of height and width pixels stay as they are. A build check is the main test. Beyond that, it's worth confirming that the debug Toast still appears only in debug mode when not animating, and that the click-eye sizing still reads the same metrics. Any remaining `AppEnv` references in this file's imports probably need cleaning up too.